The interstitial and app-open ad entries store the node's server IP in a field called unitId. The name suggests an ad unit ID, so readers are misled about what the paid-revenue reports actually send. The field should be named for what it holds.

IntAdEntry keeps loadTime, useVps, weight and a String named unitId. Its own doc comment says this field holds the node's server IP when the ad was loaded while connected, and is empty otherwise. AdLoadCallback fills it from the current node's getServerIp(), or "" when there is no node. The paid listeners then pass it as the first argument of AdPaidData. Anyone reading those listeners would assume an ad unit ID is being reported, and the actual ad unit lives elsewhere. So I'm renaming the field, the constructor parameter and the doc comment to serverIp.

OpenAdEntry has the same mismatch, so I'm renaming it there too to keep the two entry classes parallel. Every reader of entry.unitId has to follow: IntPaidListener, OpenPaidListener and AdPaidListener, plus probably other callers I still need to search for. The stored value and its empty-string case stay the same. The behaviour to pin down in a test is that a connected load with no node yields an empty serverIp, and that this value reaches AdPaidData.